Signing in with a corporate account currently makes the app treat every issue and every paid article as owned, whatever that organisation actually has access to. Corporate readers should get only what the server grants their account, and signing out should leave no trace on data requests.

Today the handler's issue-ownership check returns true for any signed-in corporate account before it looks at the rubric, the editor connection or store subscriptions. The article check likewise ends with isCorporateAccountSignedIn() || hasActiveStoreSubscription(). So the only thing that matters is whether getSignedInCorporateAccount() is nil, and the account's real rights are never consulted. I plan to drop both shortcuts and the private isCorporateAccountSignedIn helper. Corporate access then goes through the same editor and store paths as everything else, and the article check ends with hasActiveStoreSubscription() alone.

I could refine the local check with per-account data instead. But the server already knows what an account covers, so the data calls should carry the corporate token and the server should answer for that reader. That is done in the worker's application-data, cached-data and fetch-content calls. The editor parsing should probably also stop defaulting rssArticleAccessAllowed to allowed when the field is missing. A test should sign in, check that the token goes on the next data call, check that issue 104 and article a3 are not owned, then sign out and confirm the token is gone.